The radio screen's click handler reaches navigation through unclear helper names (k1_2.i, i_2, a0_2, a method g, a field k) that say nothing about what they do. It should use the standard AndroidX Navigation API instead, so the code is readable and safe to maintain, with the same behaviour: a click on the radio screen opens now-playing.

Right now the click case gives haptic feedback 6. It then gets a controller through k1_2.i(fragment) and reads the current destination via g(). If that destination is not null and its k field equals R.id.nav_radio, it calls k(R.id.action_radio_to_now_playing, null, null). Judging by how they are used, these stand for finding the fragment's NavController, getting its current destination, reading the destination id, and navigating. I plan to call NavHostFragment.findNavController, getCurrentDestination, getId and navigate directly rather than keep thin wrappers under unclear names. The guard keeps the same form, so a null destination or any destination other than nav_radio still skips the move. This probably also guards against a double tap firing the action twice.

The same pattern appears in StationPlayHandler and BackPressCallback. They need the same treatment in the same pass, along with their permission and back-callback types, so nothing still depends on the old imports. A test should check that a click from nav_radio navigates with action_radio_to_now_playing, and that a click does nothing when the current destination is null or is some other destination.